The view IDs for the kiosk, onboarding and passcode screens are not reachable through the IdIds holder class. Code that looks up views through this class cannot reference them. These IDs should be exposed there the same way the existing entries are, so the screens can be wired up consistently.

IdIds is an abstract class of public static int fields for view IDs. The visible entries, like id_02f6, hold literal numeric values. The IDs the kiosk grid, pager and tabs, the onboarding pager and tabs, the passcode input, submit, cancel and wait views, and the background, settings button, debug info, device name and folder name views need are not in the class. Callers that go through IdIds therefore have nothing to use for them.

I plan to add these as fields that point at com.misalia.relution.R.id, not as copied literal numbers. Literals would break silently whenever resource IDs are regenerated. Referencing R keeps them in sync, and the field names match the resource names. The fields stay non-final like the existing ones. The layouts or R entries defining these IDs probably need to exist in the other changed files, so that needs a look. A test should check that each field equals its R.id counterpart and that each resolves to a view in the matching layout.